The TV playback overlay fragment sets and checks play/pause state and the overlay background using bare integers: 0 and 1 for the play/pause action's index, and 2 for the background type. A reader has to know the Leanback conventions to follow what the code means, and a comment in the click handler has to spell out that 0 offers play and 1 offers pause. I want these values to read as what they mean, so the click handling, state updates and background setup are self-explanatory and harder to get wrong. Playback behaviour must stay exactly the same.

Today the fragment drives the play/pause button entirely through magic numbers. In the action click handler it compares playPauseAction.getIndex() against 0 to call play() on the transport controls and against 1 to call pause(). In the media controller callback, STATE_PLAYING sets the index and icon to 1 and STATE_PAUSED sets them to 0. The same pair of numbers shows up again in updatePlaybackState, keyed on whether the presenter reports Player.STATE_READY. Separately, the setup path right after fetching the presenter calls setBackgroundType(2).

Nothing is functionally broken. The trouble is readability and fragility. A reader has to trust the comment that 0 means "offers play" and 1 means "offers pause", and must know that 2 is a background constant. Leanback already names these values. PlaybackControlsRow.PlayPauseAction has INDEX_PLAY and INDEX_PAUSE, and PlaybackSupportFragment has BG_LIGHT for background type 2. Using those names ties the code to the library's meaning instead of to numbers that happen to match it.

I could declare private constants in this class. The library constants are the better choice, though. They are the values the action itself is built around, so they cannot drift. BG_LIGHT is inherited, so it needs no qualifier. The play/pause constants need the PlaybackControlsRow.PlayPauseAction prefix. That is long, but it is unambiguous next to the PlaybackState and Player constants already used nearby. I keep the getIndex() comparisons and the setIndex/setIcon(getDrawable(...)) pairs exactly as they are, only renamed. Every index used for setIndex should also go to getDrawable, so the icon always matches the index.

For edge cases, the else-if in the click handler stays an else-if, so any other index still does nothing. In the callback, states other than playing and paused still leave the icon alone, and that branch is not touched. I should confirm that INDEX_PLAY is 0 and INDEX_PAUSE is 1 in the Leanback version the project depends on, and that BG_LIGHT is 2. If any of those differ, this is not a pure rename and behaviour would change. The existing comment in the click handler about 0 and 1 becomes partly redundant. It is worth a look to reword it so it talks in terms of play and pause rather than numbers. Other files in the project probably carry similar literals, and they could get the same treatment.

A test would pin behaviour rather than names. When a playing state arrives, the action's index should equal INDEX_PAUSE and its icon should be the drawable for that index. A paused state should give INDEX_PLAY. Clicking the action at each index should call play() or pause() on the mocked transport controls respectively. A check that the fragment's background type is BG_LIGHT after setup would cover the remaining constant.